The evaluate-failed screen routes simple field reads through static helper methods that take the activity as an argument: getCurrentReason and getEvaluateResult2. Its inner adapters and click handlers call these helpers instead of reading the fields directly. This indirection adds noise and an oddly named method, and makes the commit and selection logic harder to follow. The code should read the current reason and the evaluate result directly, with no change in behavior.

Right now the static getCurrentReason and getEvaluateResult2 each take an EvaluateFailedActivity and return its currentReason or param field. Callers sit in inner classes: the commit handler, the adapter row click that calls resetOtherResultStatus, and the photo row that decides whether the "*" warning shows. Each passes EvaluateFailedActivity.this. The comment "供内部类访问的静态方法" suggests these helpers exist so inner classes can reach the fields. But non-static inner classes and lambdas can already read the outer instance's private fields. So the helpers add nothing, and the "2" suffix in the name is unclear.

I'll delete both helpers and read param and currentReason directly at each call site. The null check before convertImages stays. The row click still calls resetOtherResultStatus on param without a null check, exactly as it does today. The "*" condition stays photoResult.isForce() && currentReason != 103. buildWarningString and submitResult are static helpers of the same kind, but I'm leaving them alone for now. Another file might call the two deleted helpers, so I need to search the project for them before removing them. If they're used elsewhere, those call sites need the same direct field reads, or the helpers need to stay.

Behavior should be identical. A test should confirm three things: committing with a non-null result still converts the images into it before submission, tapping a failed item still resets the other results' selection, and the required mark disappears only when reason 103 is chosen.